The shop picker in the showcase editor should fetch its list from showCase/caseDetailList in pages. Today the request is probably sent with only the type, with no offset or page size. Tapping the "添加店铺" slot should load the first page of 20 shops, and later loads should continue from there, so long shop lists stay manageable.

In EditShowCaseInfoActivityTest, clicking rela_to_add_shop opens the picker and fills the list_show_case LoadMoreListView. The test then only checks that the caseDetailList request contains type=0. That check passes even if the activity never sends paging parameters, and I suspect it doesn't, which makes the load-more behaviour meaningless. I'll have the activity send offset and size after type, with offset 0 and size 20 on the first load. The test will pin the exact run "type=0&offset=0&size=20", so the parameter order matters. I'll pass the full request string as the assertion message so a failure shows what was actually sent.

The paging code needs a look in a few places. A load-more probably has to advance the offset by the number of shops already loaded. A refresh or reopening the picker should go back to 0. I also need to check that LocalAppServer still returns more than one shop for this request.

For the tap itself, I want the test to confirm that the slot shows the word "添加店铺" before clicking it. A plain performClick would succeed even if the label were missing or wrong, so I'll route the click through a tapWord helper.